In the hotel detail parser, the value read from the JSON "TableNum" key lands in a local variable named StyleNames, and a comment explains the mismatch. Anyone reading or changing the parser is led to think the hotel detail carries style names when it actually carries a table count. The variable should say what it holds, so the parsing code is clear, with no change in behaviour.

The parser reads jsonObject.getString("TableNum"), which is the table count according to the inline comment, into a local called StyleNames. It then passes that local as the second positional argument to the HotelDetailModel constructor. A two-line comment exists only to explain that TableNum fills the StyleNames slot because the constructor is positional. The value and its position are correct. Only the name misleads. I'll rename the local to TableNum, matching the JSON key and the other locals such as MinPrice and MaxPrice, and drop the now-redundant explanatory comment.

One option would be to rename the constructor parameter or field in HotelDetailModel as well. That sits in another file and may be read by other parsers or views, so I'm leaving it alone here. It probably still needs a look later. Argument order stays exactly the same, so the model receives the same value in the same slot and runtime behaviour doesn't change. The rename is local to this method and nothing else references it. A test, if any, should confirm that the table count from the JSON reaches the model's second field unchanged.